The response adapter for FullbodyShotFragment calls reader, writer and adapter members with short, unclear names that are not part of the Apollo apollo3 API this project builds against. It also carries a Compose runtime internal annotation that a GraphQL adapter has no use for. The file is therefore hard to read and probably does not build cleanly against the library. It should use the library's public adapter API instead, and the JSON read and written for a fullbody shot and its image presets must stay exactly the same. The same cleanup is needed in the other fragment adapters across the app modules.

Today the adapter reads each object with a loop over `reader.D1(RESPONSE_NAMES)`. It writes keys with `writer.G(...)`, parses the nested shot with `Adapters.c(FullbodyShot, true)` and parses `__typename` with `Adapters.a`. None of these names tell a reader what they do, and they do not match the members that `JsonReader`, `JsonWriter` and the apollo3 adapters expose. The file also imports `androidx.compose.runtime.internal.StabilityInferred` and annotates the adapter object with it. That ties a plain serialization object to Compose internals for no clear reason.

I map each call to the public API by what the code does with it. The name-selection call becomes `selectName`, whose index drives the `when`, and the key-writing call becomes `name`. `Adapters.a` is used for the non-null `__typename` string, so it becomes `StringAdapter`. The two-argument object adapter becomes `FullbodyShot.obj(true)`. Other fragment adapters use the same mapping: `Adapters.i` becomes `NullableStringAdapter`, `Adapters.g` becomes `AnyAdapter`, and `Adapters.b(Adapters.d(X, false))` becomes `X.obj().nullable()`. This keeps the mapping consistent across modules. I could write small wrapper functions with the old names instead, but that would keep the obscure names in every adapter, so calling the library directly is clearer. I drop the Compose annotation and its import because nothing in the adapter's logic depends on them, and that probably has no runtime effect.

The detail that needs care is the `true` argument on the object adapter. It is probably the buffered flag. The nested `FullbodyShot.fromJson` reads `__typename` first, and then the image presets fragment reads its fields from the same object. In `toJson`, the fragment's fields are written right after `__typename` with no key of their own. If the flag were lost, the fragment read could fail or miss fields, so I keep it as `obj(true)`. The `else -> break` exits also stay as they are, so any unmatched result still ends the loop. `ImagePresetsFragmentImpl_ResponseAdapter` still needs a look, because it probably uses the same old names. The Img adapters in the article, widgets and arena packages need the same rewrite with matching import changes.

A test should round-trip a FullbodyShotFragment through `fromJson` and `toJson`. It should check that `__typename` and the preset fields sit side by side in one `fullbodyShot` object and come back equal. It should also check that a response with no `fullbodyShot` key is rejected rather than yielding null, since the field is required. A second case should put an unknown key before `fullbodyShot`, to pin down that the loop stops at the first unmatched name.